ApiAvailabilityException stores the unavailable API results in a ResultMap and decides its message wording with an opaque ConnectionResult.h() call. Both are hard to read and follow. The exception should expose these results through the standard ArrayMap type and test success through a clearly named method. The message it produces should stay the same.

Right now the exception keeps a public final ResultMap<ApiKey<?>, ConnectionResult> and takes one in its constructor. getMessage walks the keys, fetches each result with Preconditions.checkNotNull, and clears allConnectionErrors when result.h() is true. What h() means is unclear from its name. The comment has to explain the flag in terms of h(), so a reader must go look it up. I'm switching the field and constructor to ArrayMap and calling isSuccess() in its place. The comment then reads naturally. The logic stays as it is: the flag still begins true, so an empty map still gets the "None" wording.

Because the field is public and the constructor's signature changes, every caller that builds or reads this exception needs a look, probably including wherever the map of results is assembled. ApiAvailabilityExceptionTest builds its results map directly, so it moves to ArrayMap as well. Tests should pin down that the message is unchanged when no result succeeds, when at least one does, and when the map is empty.